RowAudioPlayer applies playback speed by calling an unclear helper in com.google.android.gms.internal.ads, which is an internal package of the ads library. It also imports Cell and DrawableUtils from bare packages. Speed should be set through the playback params object directly, and those imports should point to the app's own packages.

In RowAudioPlayer, when playback params are built, the code calls PlaybackParamsCompat.prepare() and PlaybackParamsCompat.create(). It then hands both the params and this.playbackSpeed to e_2.u from an internal Google ads package. That call has nothing to do with the ads feature. Its meaning is unclear from the name, and it ties audio playback to a private dependency. I am replacing it with a direct call, playbackParams.setPitch(this.playbackSpeed), which says what is applied and drops the reference to the ads internals.

I pass speed as pitch deliberately, because the turbo play screen stores its value as playbackPitch. I still need to check that the params type returned by PlaybackParamsCompat.create() really has setPitch taking a float. The surrounding try/catch stays, so a failure there is still only printed.

The imports move to app.model.Cell and app.ui.DrawableUtils, in step with the other files that use those classes. A test should check that a chosen playbackSpeed reaches the params as pitch, with 1.0 meaning normal playback.